The code calls null-check helpers through the opaque names `uu.l_2` (with methods `g`, `f` and `x`) and `uu.g_2`. Nobody can tell from these what they do. They should become the standard Kotlin runtime intrinsics they behave as. Behaviour and messages must stay the same, and the version-lookup class should read clearly.

In `AppVersion.VersionFinder.getVersionName`, `l_2.g` guards the `context` parameter. `l_2.f` then guards three values against null: the package manager, the `PackageInfo` and `pi.versionName`. Each call carries a descriptive string naming the expression. The name `l_2` is unclear, but the call pattern matches `Intrinsics.checkNotNullParameter` for `g` and `checkNotNullExpressionValue` for `f`. The sibling files use `x` as `throwUninitializedPropertyAccessException` and `g_2` as `DefaultConstructorMarker`. So I swap the import to `kotlin.jvm.internal.Intrinsics` and rename the calls. The message strings stay exactly as they are, so any null failure reports the same text.

Keeping the project on the real Kotlin runtime classes is simpler than adding a wrapper or renaming `uu.l_2` in place. The method is still meant to log failures and never rethrow, and an empty version name still returns "". The same swap has to happen in every file that imports `uu.l_2` or `uu.g_2`. After that, the `uu` classes probably need a look to see whether anything still uses them. A test should show that a missing context still fails with the "context" parameter message, and that a normal package still returns its versionName.